The code returns a unit result through `u7.u_2.a` and checks equality through `i8.h_2.a`. These names are unclear and make the lambdas hard to read. They should use the standard Kotlin runtime equivalents so each return value and comparison is plain at a glance. Behaviour must stay exactly the same.

In FocusFilter, the first branch sets the state, calls the `Function2` with the channel and the list item at `index`, and returns `u7.u_2.a`, which acts as the unit value. The default branch compares `this.channel` with `selected.invoke()` through `i8.h_2.a`, a null-tolerant equality check. Neither name says what it does. Readers have to trust that one is the unit singleton and the other is `equals` with null handling. I plan to switch to `Unit.INSTANCE` and `Intrinsics.areEqual` and import both from the Kotlin runtime. I am not writing `Objects.equals` or an inline null check, because `areEqual` is the runtime's own helper and matches what the sibling classes use.

The same replacement applies in FocusStateCheck, ActionRunner, ComposeUtils and FocusableChannelScreen. Reference comparisons such as ActionRunner's kind 5 stay `==`. A test should check two things. First, that the index-0 path still returns TRUE when the channel list lacks the selection. Second, that a null selection against a non-null channel still gives false.